The manage-audio group header does not line up with the adapter's node-provider API or the group entity. Its click override and expand call use unclear names, and its "has audios" check reads an accessor the entity probably lacks. Headers should compile, expand or collapse on tap, and animate their arrow.

In the header provider, the payload `convert` returns early when `getAudios()` is null or empty, so empty groups never animate the arrow. The click override is named `o` and calls `getAdapter().x2(position, true, true, PAYLOAD_EXPAND)`, then `expandListener.onExpandToggled(position)`. The rest of the module now uses `BaseNodeProvider`, `BaseNode` and `getChildNode()`, and `ManageAudioEntity` exposes its list through `getChildNode()`. So `o` probably no longer overrides anything and the tap does nothing. `x2` and `getAudios()` probably no longer resolve either.

I'll rename the override to `onClick` and call `expandOrCollapse` with the same arguments and `PAYLOAD_EXPAND`. The emptiness check will read `getChildNode()`, which returns the group's own `data` list. I won't add a `getAudios()` alias, since that would keep a second name for the same list. The null-or-empty guard and the listener order stay the same. A test should confirm that an empty group ignores the payload, and that a tap expands with `PAYLOAD_EXPAND` before the listener gets the same position.